Sharing a deal by email from a merchant's detail screen crashes when the merchant has no stores. The email body includes the first store's address, and an empty store list makes this fail. The deal should still be shareable by email in that case, with the address line simply left blank.

In the deal branch of the share click handler, the email content is built by concatenating an opening string, the merchant name, tag, end date, an "address" label followed by storeRows.get(0).get("address"), the merchant URL, and a closing string. When storeRows is empty, get(0) throws, so the click dies before mController.a(mail) is reached. The existing comment already notes that, unlike the merchant branch, this path has no empty-list check.

I'll keep the one-expression structure and guard just the address piece: if storeRows is empty, use an empty string, otherwise the first store's address. The label and the surrounding newlines stay, so the email keeps its shape, and the stale comment gets replaced with one describing the new behaviour. A test should load a merchant whose storeRows is an empty array, open a deal, press share, and check that the mail text contains the address label directly followed by a newline.